The system-info fragments override lifecycle and helper methods under short, unclear names such as U(), W() and c(Bundle), and call h() and c() where they mean the arguments bundle and the host activity. This makes it hard to tell what each override does or when it runs. They should use the standard Fragment API names so the code is readable and maintainable.

The fragment currently overrides U(), W() and c(Bundle). From their bodies these are evidently onDetach, onResume (W() calls refreshStats after super) and onCreate (c(Bundle) reads "param1" and "param2" from h()). It also builds an ActivityHelper from c(), which is plainly the host activity. I will rename these to onDetach, onResume and onCreate, and use getActivity() and getArguments(), so the intent is clear. I keep the behaviour as it is. onResume still refreshes memory and storage figures, and the argument reads stay guarded by the null check. I also update the comment that mentions h(). I am not restructuring anything else, such as the unused mParam1 and mParam2 locals, because that is a separate concern.

This cannot be done in one file. BatteryInfoFragment, SimListFragment and SystemUsageFragment use the same names. The pager adapter's base class, the n/a()/c(int) methods and c().o() for the fragment manager have to move to FragmentPagerAdapter, getCount, getPageTitle, getItem and getChildFragmentManager as well. Moving from the activity's manager to the child manager is a real behavioural choice for nested pages and needs checking. A test should confirm that onResume triggers refreshStats and that onCreate tolerates null arguments.